Two failure paths in the BeiZi native adapter give no result to the caller. First, in a bidding request with an empty appId or unitid, the bidding listener is never told the bid failed. Second, in a normal load, an exception while parsing server extras or starting the load is only printed, so the load listener never hears about it. The mediation layer can then wait until it times out. Both failures should be reported right away to the listener that is waiting.

In startLoad, the empty-id guard only calls mLoadListener.onAdLoadError and then returns. When startLoad runs from a bidding request, the caller is waiting on the ATBiddingListener that was passed in, so the failure is lost there. In loadCustomNetworkAd, startLoad gets a null biddingListener, and the catch block only calls printStackTrace. A parse or load exception therefore never reaches mLoadListener. The comment even notes that exceptions are swallowed on this path, while in startBiddingRequest they reach the caller. I'd rather fix each path at its own entry point than rethrow, so the bidding flow stays as it is.

For the guard, I prefer the bidding listener when it is non-null and report onC2SBiddingResultWithCache with ATBiddingResult.fail using the same "appid or unitid is empty!" text. Otherwise I fall back to mLoadListener as before, so only one listener is notified. In the catch, I call onAdLoadError with the exception text, null-checking mLoadListener. Both comments need updating. A test should check three things: a bidding request with an empty unitid gets one bid failure and no load error; a plain load with empty ids still gets the load error; and an exception thrown by parseServerExtraData during loadCustomNetworkAd reaches onAdLoadError.